Several test classes reach into WallpaperTest for its shared reflection and visible-sprite counting helpers. StartWallpaper repeats the same counting loops inline. Every test class, and the start program, should get these helpers from one neutral shared home rather than from a sibling test class.

Today WallpaperTest defines three static helpers: field, which wraps ReflectionHelpers.getField, and visibleBokeh and visibleFireflies, which count visible sprites in Bokehs.mFF and FireFlies.mFF. ScreensTest and RulesTest call them as WallpaperTest.visibleBokeh() and so on, which ties them to another test class. StartWallpaper does not use them at all. It repeats both loops inline with its own ReflectionHelpers call. WallpaperHost is already the shared harness that all of these use to bind and drive LiveWallpaper, so it is the natural home. Putting them there beats a new utility class.

I'll move the three methods into WallpaperHost, which needs imports for Sprite and ReflectionHelpers. Then I'll switch every caller: ScreensTest, RulesTest, WallpaperTest's own unqualified calls, and StartWallpaper's printout. I'll also drop the now-unused ReflectionHelpers imports from WallpaperTest and StartWallpaper. The behaviour must stay identical, so the existing assertions, such as 7 bokeh and 0 fireflies, should still pass unchanged.